A bounce animator whose `always` attribute is bound to a variable never refreshes when that variable changes. The update check matches an incoming property name against the attribute's expression text, which never equals it. A change to `always` should trigger an update, as it already does while the attribute is unset.

In `BounceAnimator`, the attribute listener treats a null property as a visibility event. Otherwise it calls `postUpdate()` only when the property equals `valueOr(alwaysValue, "always")`. While `alwaysValue` is null that comparison is against "always". Once it is set, `valueOr` returns `val.expression`, the raw expression text such as a variable reference. The listener receives property names, not expressions, so a bound `always` never matches and never fires. The fallback shows what is intended: react to the attribute's own name.

I'll have `valueOr` return `val.name` instead of the expression. That is probably "always" for this attribute, so set and unset cases behave the same. I'll also correct the two comments. `valueOr` is public, so I still need to check other callers for any that rely on getting the expression text back. A test should bind `always` to a variable, change that variable, and assert that an update is posted.